In StatsPagerContent2, composable content lambdas are created through a project-local `ComposableLambdas.remember` helper. Some of those results are typed as the local `ComposableContent7`. Other Compose screens are moving to the Compose runtime's own remembered-composable-lambda entry point and `ComposableLambda` type. This file should do the same for the refresh-box content, the avatar and toggle content passed to `ToggleContent.show`, and the dialog header. Keys, captured arguments and call-site flags stay as they are, so the remembered state of this content is kept. The point is that every screen builds remembered composable content the same way.

Today this file builds three kinds of composable content through `ComposableLambdas.remember(key, true, lambda, composer)`. The first is the pager content inside `Updater.refreshBox`. The second is the avatar and toggle pair given to `ToggleContent.show`. The third is the dialog header, which is typed as `ComposableContent7`. Sibling files use other local wrappers for the same job: `ComposableLambdas.create`, `rememberComposableLambda`, `composableLambda`, `CommonHelpers.composableLambda` and `ComposableLambda.create`. Those files are moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, so this one should move too.

I plan to replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and retype the header local as `ComposableLambda`. That means adding imports for `ComposableLambdaKt` and `ComposableLambda`. I will use the runtime entry point directly and not re-point the local helper at it. The other files call the runtime function directly, and one convention is easier to maintain than a wrapper that hides the extra trailing argument. That trailing argument is always 54, the same value the other files pass.

The numeric keys matter most. -1975435059, -892404451, 387082876 and -1087499324 must stay exactly as they are. They identify the remembered groups, and changing one would make Compose treat the content as new and drop its state. The `true` tracking flag stays, and so do the captured constructor arguments of `PagerContentLambda`, `AvatarContentLambda`, `ToggleContentLambda` and `ComposableContentLambda`. The outer call flags stay as well: 196608 and 28 on `refreshBox`, and 432 on `show`. I need to check two more things. The header local is used later, for example alongside the `titleChanged`/`titleClick` remember block, and those uses must accept `ComposableLambda`. The `refreshBox` and `show` parameter types must also accept the runtime type. If nothing else still uses `ComposableContent7` or `ComposableLambdas`, they may become dead code, but that is a separate cleanup.

A test should drive the stats pager screen through a refresh, toggle the expanded state, and open the dialog. It should assert that the header, avatar, toggled content and pager items render as before. It should also assert that remembered state inside them survives recomposition, which shows the keys were carried over unchanged.